The test harness can build a server world and players but has no way to exercise client-side code. HUD overlays, screens and client effect behaviour therefore go untested. Tests need a client joined to the test world as a given player, and a way to capture one HUD frame's draws.

Today TestGame builds a server world and server players, and it can make a player use an item. Anything that lives on the client, such as the in-game HUD overlays or the client player's view handling, has no entry point in it. The cause is simple: nothing starts the client side or attaches it to the test world. So I am adding a per-player helper that first runs the client entrypoint through FabricLauncher.startClient, then takes the class_310 singleton via method_1551 and joins it to the world as that player. Putting the startup inside the helper means each test needs only one call.

For rendering I want a static helper. It builds a class_332 sized to class_310.WIDTH and HEIGHT, asks the HUD (field_1705) to render once with a zero tick delta, and returns the context so tests can inspect what was drawn. It takes the client rather than the game because what gets drawn depends only on the client. The client-side joinWorld, the fixed screen size and the recording of draws into the context probably need to exist on the test-side client classes, and I still need to check that. Tests should cover these cases:
- the overlays that match active effects, in full-screen frames and colours;
- nothing drawn while the HUD is hidden;
- screens opened through the client.